The virtual account request screen can only be reached through its deep link. Other screens have no direct, typed way to open it, unlike other activities that expose a shared companion for building their launch intent. Other parts of the app need a consistent way to navigate to this screen.

Today VirtualAccountRequestActivity has a plain companion object that only holds the private saved-state keys: KEY_IS_VERIFICATION_SUBMITTED, KEY_PASSPORT_VERIFY_FAILURE_ERROR and KEY_IS_PASSPORT_VERIFIED. The activity is declared with a @DeepLink annotation, so that URI is its only obvious entry point. Other activities, such as the card transaction history screen, give their companion an ActivityCompanion type and a createIntent factory. I want this screen to follow that same pattern. The screen needs no extras, so the factory only takes a Context and returns an explicit Intent to the class.

One detail: the history screen imports common.ActivityCompanion, but here I name app.activity.ActivityCompanion fully qualified. I still need to check that this is the intended interface and that it has no abstract members I would have to implement. The Context import is required. The private keys and the deep link stay as they are. A test should check that createIntent targets VirtualAccountRequestActivity and carries no extras.